The community tabs test is flaky. While the view pager is still settling, the first tab can stay resumed and still show the recommended "熱門帖文" carousel, so the final assertion sometimes fails. The test should wait for the actual on-screen tab for page 1020 before judging it.

Right now the wait loop scans the fragment manager for a resumed TemplateCommunityFragment and keeps the last match in tab[0]. It stops waiting once that fragment's post listing contains "騰訊業績前瞻" and "新手請教". Only after the wait does it assert that lastTexts does not contain "熱門帖文". During the pager transition, the first tab can still be resumed while the listing condition already holds, so the wait ends too early and the assertion fails intermittently. There is a second problem: tab[0] is never cleared between polls, so a fragment found in an earlier poll can satisfy a later check even after it is no longer resumed.

My fix resets tab[0] to null at the start of each poll and moves the "no carousel" check into the wait condition. The test then waits until the settled tab lists the category's posts and shows no carousel. I am not adding a sleep or retry around the assertion. If the carousel never goes away, the failure shows up as a timeout in waitFor, and it keeps pinning down that page 1020's widget shows no recommended carousel.